The Java measurement and layout code still depends on unclear helpers for Compose `Constraints`. These include the `py0` checks, the `Companion.fixedWidth_OenEA2s` mangled call and the `Constraints` packed in a `long`. Java code needs a plain way to build a fixed-width constraint and to ask whether a constraint has a fixed width or a fixed height, so these call sites can use the real Compose API.

The Kotlin accessor file already gives Java callers `@JvmName` wrappers over packed `Constraints` longs, such as min/max width and height and the bounded-width and bounded-height checks. It has nothing for `hasFixedWidth`, `hasFixedHeight` or `Constraints.fixedWidth`. `MeasuredItemFactory` picks its main-axis size using unclear `py0.f`/`py0.e`/`py0.j`/`py0.i` calls. Reading the "does not have fixed height" message, those are probably the fixed-width and fixed-height checks and the min width and min height. `SegmentLayout.measureWidth` calls the mangled `fixedWidth_OenEA2s` on the companion.

I am adding three one-line wrappers in the same style as the existing ones: each takes or returns the packed `Long` and is named with `@JvmName`. That way Java never touches the inline value class or its mangled names. Putting them next to their siblings keeps the accessor surface consistent and avoids a second helper file. Both callers then switch to the new accessors. A test should check three things. First, `constraintsFixedWidth(w)` reports a fixed width with min and max both equal to `w`. Second, the fixed-height path is taken only when the width is unfixed. Third, the width is clamped at 0 before conversion.